Tapping the server row on the settings screen does nothing today. Users expect that tap to check the server hosts again, the same way the app refreshes status when it resumes. That way they can see current server reachability without leaving and reopening the app.

ActionLambda dispatches on a kind number in its invoke. Kind 10 has a body: it casts the target to AccountViewModel and launches the "institution" job via resetInstitution. The other kinds fall through, with the note that their bodies are not written yet. Kind 4 is the settings' server row (ScreenSection 4), so its tap reaches this dispatcher and nothing happens. I add a case 4 that casts the target to AccountViewModel and calls launchOnce("status", true, new StatusRefresh(viewModel, null, 9)). I return Unit like kind 10, and I update the doc comment.

I use launchOnce on the "status" key rather than launchJob because the refresh on resume probably goes through the same key. Reusing it should stop repeated taps from stacking duplicate probes, though I still need to check what launchOnce does when that key is already running.

StatusRefresh takes a null continuation and a trailing 9. That matches its constructor shape, but why it needs the 9 is unclear, so I'll confirm it against the resume call site. A test should check two things: a kind-4 invoke starts exactly one "status" job on the view model, and a second tap while that job is active does not start another.